When a station's playlist finishes expanding, the audio player is handed the old unexpanded playlist rather than the expanded one. So it plays, or tries to play, stale entries instead of the real stations. The player should receive the expanded playlist. Also, once expansion is cancelled, nothing further should run.

In the expansion flow, the success branch calls AudioService.onPlaylistExpanded(unexpandedPlaylist) before broadcastPlaylistExpanded(playlist). The comment there says this is done so AudioService sees the list before loadedPlaylist is replaced. But that hands the service the pre-expansion list, so a service already waiting to play, for example at a given track index, works from entries that were never resolved. I keep the call ahead of the broadcast so the ordering is unchanged. I pass playlist instead and rewrite the comment to match.

There is a second issue in the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Returning right there stops the cancel from also running later steps. That branch reads unexpandedPlaylist.id before the later null check on unexpandedPlaylist, so it probably still needs a look. The test should start AudioService playing track 1 before expansion, then wait for a current track and check that its title comes from the expanded list.